When the server answers the client's request for a creature type's allowed variants, the open variant selection screen asks for that list again instead of simply showing the answer. This creates needless repeated round-trips and may loop. Once the answer arrives, the screen should just list the variants and send no further request.

In the client packet handler, the allowed-variants answer is stored with AllowedVariantsCache.setAllowed. Then, if the current screen is a VariantSelectScreen, the handler calls refreshFromPermissions(). The comment in refreshList says refreshFromPermissions() can run before setup, so it is probably the full permission refresh, and it probably sends request_variants again. That would explain the repeated asking. What the handler needs at that point is narrower: redraw the list from the cache it has just filled. refreshList already does this and returns early when the list is not built yet. I will make it public and call it from the handler, and leave refreshFromPermissions as it is for its other callers rather than changing what it does.

The test in PetScreensTest opens the picker with "key P", types minecraft:cat and clicks Confirm. It then asserts that AllowedVariantsCache.hasResponse is true for that id. Next it clears the cache, runs five ticks, and asserts that no new response has arrived. That pins down that the answer does not start another request.